Reading the recognised text aloud on the result screen gets its state wrong. Once the speech engine is ready, the read toggle treats it as already speaking and never starts reading. Automatic reading after recognition also bypasses the normal Read button behaviour. Start/stop should follow whether something is actually being spoken.

In GetTextHandler2 the check-state branch decides between startSpeech and stopping by asking tts.isReady(), and the comment says a ready engine means stop. Readiness only tells me the engine has finished initialising, not that an utterance is playing. So once the engine is up, every check-state request takes the stop branch, and reading can never start from there. GetTextGestureListener has the same gate before toggleSpeech on a tap. The helper needs to answer whether an utterance is in progress, so both places ask tts.isUtteranceActive(). The auto-read path after recognition calls textView.speak() directly. I route it through textView.onReadClicked() so it probably behaves like the Read button, including the segment and readingIndex tracking that GetTextActivity now keeps.

The null and isAvailable guards stay as they are. The gesture listener's condition now means a tap toggles only while something is speaking, and I need to confirm that is the intended tap behaviour. Tests should show that a check-state request on an idle, ready engine starts speech and during playback stops it. They should also show that auto-read with talkback or speakOnTap reads the text the way the Read button does.